The proof-of-life screen still opens its segment and LOV pickers through ChoiceDialog, while the rest of the project is moving to ListDialog. The screen should use ListDialog for both pickers and keep the current behaviour: same items and same order, the tapped text goes into the input field, and the choice is recorded the same way.

Today showSegmentPicker and showLovPicker each build a ChoiceDialog.Builder. They pass the activity's list (segments or lovs) to setItems and register an item-selected listener that receives a position and the text. The listener writes the text into segmentInput or lovInput. The segment picker then sets selectedSegment from segments.get(position). The LOV picker only calls lovs.get(position) and discards the result. The comments above both methods say the position indexes the list directly, in the order the picker shows it. I am switching both call sites and the import to ListDialog. ListDialog.Builder probably exposes the same setItems and setOnItemSelectedListener with the same (position, text) shape, but I still need to confirm that against ListDialog, along with how it shows the dialog.

The position contract is the edge case that matters. If ListDialog sorted or filtered its items, indexing segments directly would pick the wrong entry. A test should open each picker, choose a non-first item, and check that the input text and selectedSegment both match that index. I am leaving the LOV listener's unused get call as it is. Other callers of ChoiceDialog still need checking.